In the board search panel, the scope and sort chips are built from the general search enums (SearchScope, SearchSort), while a board search request holds BoardScope and BoardSort values. Because of this mismatch the panel cannot reliably mark the active chip. The chips should list the board's own scope and sort options, with the selected chip matching the current request's scope and sort.

Right now the scope loop walks SearchScope.j and marks a chip selected when request.c equals the option. The sort loop walks SearchSort.j and compares each option with request.sort. BoardSearchRequest stores its scope and sort as BoardScope and BoardSort, so comparing them against SearchScope or SearchSort constants can never match. The fix is to iterate BoardScope.j and BoardSort.j instead. That way the chip values have the same types as the request fields, and the identity check `==` means what it says. Adapting or mapping values between the two enum families would be the other route, but it adds a translation that the panel does not need. The scope check reads request.c, so BoardSearchRequest needs a `c` field set to the scope in its constructor. Its comment says the chips read the scope under that name. The remember keys still include option.ordinal(), and because the ordinals now come from the board enums, each remembered action stays tied to its position.

The content lambda for the "board-search-open" button is to become a StringContentLambda built with the same arguments (22, title). I probably need to check that this class renders the title the way the old dispatcher did. Tests should cover several things: one chip per BoardScope and BoardSort value, exactly one selected chip in each row, and that selected chip matching the request's scope and sort.